The radio player service can play a list of tracks, but nothing in the service loads that list itself. Every screen that wants radio has to fetch the tracks from the server and pass them in. Screens also only get back a playing flag and an index, even though some of them want to show the current track's name. The service should be able to load the radio tracks from the server when asked, stop that work when the service is destroyed, and report the track name to screens that need it. Callers also need access to the player.

Right now RadioPlayerService keeps a private lazy ExoPlayer. That player uses repeat mode 2, so next and prev wrap around. The service also holds a list of RadioTrack and one onStateChanged callback that takes playing and index. onCreate only injects the component, and onDestroy only logs. Nothing in the service calls repository.fetchRadioTracks, so each caller has to get the tracks and call preparePlayer on its own. I want a trigger that callers can fire. Presenters in this codebase, such as SpreadPresenter, already drive their work through PublishSubject actions, so I'm adding a public PublishSubject<Unit> in the same style. I'm also making the player public so callers can reach it.

I subscribe to the subject in onCreate, after injection, because repository is only usable once inject has run. fetchRadioTracks is called from a coroutine, so each emission launches on a MainScope. That means preparePlayer runs on the main thread, which ExoPlayer expects. A failed fetch must not crash the service: I catch the Exception and log it with Timber.e, but only when trees are planted, as the rest of the file does. In onDestroy I dispose the subscription and cancel the scope before super.onDestroy. That way a slow fetch cannot prepare a player on a dead service. One edge case: if the action fires twice quickly, two fetches run and the later one to finish wins. I accept that for now.

For screens that show names, I'm adding an initPlayer overload that takes an IRadioStateChangedListener and adapts to the existing index callback. It looks the name up with tracks.getOrNull(index) and falls back to an empty string, so a stale or out-of-range index is harmless. Tests should check that emitting the action calls preparePlayer with the fetched tracks, that a throwing fetch is swallowed, that nothing runs after onDestroy, and that the listener gets the name, or an empty string for an index out of range.